The context menu stops compiling after the Study and Series count accessors were renamed across the data model. When it builds annotation entries, it still calls the old count methods. It should use the current accessors so the menu builds and keeps listing annotation names, and keeps offering the extra "+" entry for unset annotations.

The menu-building code walks every series of the selected panel's study and every image in each series. For each image it reads the PresentationState, collects annotation names, and notes whether any annotation is still unset so it can add the extra "+" entry. The loops are bounded by study.getSeriesCount() and series.getImageCount(). The data model now exposes these counts as getNumberOfSeries() and getNumberOfDicomImages(), and the hanging protocol classes and the editor are being moved to the same names. This class has to follow, or it won't build.

This is a straight rename. The loop bounds stay strict less-than, indexing still starts at zero, and getSeries and getImage keep their names, so what gets iterated doesn't change. An empty study or series still just skips its loop. I should still search the project for any leftover calls to the old names. A test should check that annotation names are collected from every image across all series, and that the unset flag still causes the "+" entry to appear.